CallGridBinding and the other abstract data-binding base classes extend androidx.databinding.n_2, a name whose meaning is unclear. They should extend the standard androidx.databinding.ViewDataBinding so that they work with the data binding library as expected and are easier to read.

Right now CallGridBinding imports androidx.databinding.n_2 and extends it. The binding-base classes in this package all share that oddly named superclass. Some import it, others write out the fully qualified name. All of them, like CallGridBinding with its call timer and GridBoxLayout fields and its CallViewModel import, are clearly ordinary data-binding base classes. Their protected constructors take a binding component, a root view and a local field count, which is the usual ViewDataBinding shape. So the superclass should be ViewDataBinding.

I only change the import and the extends clause, and I do this the same way in every base binding, keeping whichever import style each file already uses. I leave fields, constructors and abstract setters as they are. It still needs a look whether any generated subclasses or callers name n_2 directly, since they would then need the same rename. A compile of the whole module, plus inflating the call grid layout through DataBindingUtil, should confirm it.